Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener with their own copy of reflection code, and they disagree on whether the spinner is shown first. The goods list test never shows it, so it checks something a real user never triggers. All such tests should simulate the gesture the same way a real pull does.

Right now the goods refresh test grabs the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It never sets refreshing to true, so the goods screen's listener runs while the spinner is hidden. That is a state a real pull never produces. The orders test repeats the same reflection, but it does call setRefreshing(true) first. Keeping two hand-rolled copies is how they drifted apart.

I'll put one pullToRefresh(SwipeRefreshLayout) helper in AppTestBase. It sets refreshing to true and then invokes the listener, as a finger would. Both tests will call it, and their Field imports go away, along with the goods test's SwipeRefreshLayout import. The helper throws ReflectiveOperationException, which the calling tests probably already declare. Driving the real touch gesture through Robolectric would be more faithful, but it is fragile. Reflection stays in one place. The goods test should still wait for the filtered rows to show only 红烧牛肉饭. The orders test should still check that the spinner stops after a failed refresh.